The mouse and UA buttons in the browser toolbar popup rely on an unclear state holder and drawable helper that the rest of the browser screen no longer uses. The screen and its view model now read the mouse and UA modes as ordinary androidx LiveData, so the toggle handler no longer matches them. Pressing either button should flip its mode, keep the value the rest of the screen reads, and switch the button icon to match. The UA button should still reload the page and close the popup, and the button events should still be logged as before.

Today MouseUaToggleListener handles both buttons and picks its case from `kind`. Case 0 is the mouse button and the default case is UA. Each case logs an `h5backpage_%s_click` event and holds the view model's `mouseMode` or `uaMode` as a `G_2`. It reads the value with `d()`, asserts it is non-null through `u_2.x`, writes back the inverse with `g(...)`, and sets the icon through `E.a_2.b(owner, id)`. The icon id depends on whether the value read back equals `Boolean.TRUE`. The browser activity now reads `getViewModel().mouseMode.getValue()` when it sets the first icon in `initListeners`, so these fields are plain `MutableLiveData`. The listener still uses the old type and the old accessors, and that is the mismatch I need to fix.

The fix is local to this file. I change the type of the local `g22` to `MutableLiveData`, replace `d()` with `getValue()` and `g()` with `setValue()`, and load drawables with `ContextCompat.getDrawable`. I could keep the unclear helpers and adapt the view model to them, but the activity and its tests already use standard androidx calls, so the listener should use them too. `setValue` runs synchronously, and a click always arrives on the main thread. That means reading the value back straight after writing it still returns the new value, so the icon choice stays correct. `postValue` would break that, because the read-back would return the old value.

The control flow stays the same. A null value still fails at `u_2.x` before anything is written. The icon still compares against `Boolean.TRUE`, so any value other than TRUE shows the second drawable. The drawable ids stay the same: 2131231187 or 2131231190 for the mouse button, 2131231184 or 2131231183 for UA. Only the UA branch goes on to `BrowserSession` to reload or stop the page and close the popup, and the mouse branch still returns early. I also need to check that the view model really declares both fields as `MutableLiveData` and gives them a non-null starting value. Otherwise the first click would fail.

A Robolectric test on the browser activity should cover both buttons. Clicking the mouse button should invert `mouseMode`, change the button's drawable, and log the `h5backpage_mouse_click` event, and the popup should stay open. Clicking UA should invert `uaMode`, swap its icon, log `h5backpage_ua_click`, and go through the session's reload-or-stop path and close the popup. A second click should bring each mode and its icon back to where they started.